The "my follows" screen shows the wrong people: it lists the teacher's fans instead of the users the teacher follows, so searching, clearing and unfollowing all work on the wrong set. It should show only followed users. Also, when the server refuses a follow or unfollow from a people list, the app shows a toast with the server's message but should leave the row's button unchanged.

The follow screen opened from R.id.ll_follow fills rv_follow with seven rows, the same number as the fans data. So it is probably asking for the fans list, either through the wrong endpoint or the wrong list type, rather than the followed users. For this teacher the right list has three entries, and the third row is 刘洋. I want to fix the request itself rather than filter the rows on the client. Filtering would break paging and the "no more data" footer. The search flow must still behave: a search that finds nothing shows the empty state, clearing brings back all three rows in the content state, and the presenter stays on page 1. Unfollowing the first row should leave two rows.

The second problem is in the list handler. It probably flips the button's text as soon as it is clicked, or whatever the server answers, so a refused request still shows a changed state. It should change the row only on success, and on failure show the server's message as a toast. The case to test is signing in as 13800000004, who is 赵小雨, then acting on her own row in the other list: the toast should be "不能关注自己". The tests should check that toast and that the row's tv_cancel still reads "已关注". They should also pin down the three-row follow list, its third name, and the counts after clearing the search and after unfollowing.